When the main screen is opened from a push notification that should land on a particular screen and tab, the screen is placed but the toolbar title and tabs are not set up for it. For example, a ticket-message notification should show the request info with its second tab selected. Opening from a notification should give the same toolbar and tabs as normal navigation.

Today onFragmentChanged is called only from the back stack listener. It takes the current fragment, returns early unless it is an AppFragment, then sets the toolbar title and calls setupToolbar, which probably also configures the tabs. When a notification intent makes the activity add a fragment during onCreate, before onStart, that fragment's view does not exist yet. Tabs and toolbar setup need that view, so the work either runs against a null view or runs at the wrong moment. Once the view appears nothing calls onFragmentChanged again. Rather than chase each spot where a fragment gets added early, I will register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive. Its onFragmentViewCreated re-runs onFragmentChanged when the created fragment is the current one. I will also make onFragmentChanged return when the fragment's view is null, so the back stack path cannot set things up too early. The callback then finishes the job.

Child fragments are not watched, and fragments that are not current are ignored. A test should open the activity through each notification's content intent. It should check that the shown PlaceholderFragment's name and the selected tab position match, for example FRAGMENT_REQUEST_INFO on tab 0 for a ticket and tab 1 for a ticket message. It should also check that other kinds start their own activity.